The teacher attendance update dialog crashes or loses its data when Android rebuilds it, for example after rotation or when the app is restored from the background. The attendance record and the fragment that should be told about a successful update are only held in memory, so a rebuilt dialog has neither. Its network callbacks also show toasts even when the dialog is no longer attached to an activity, which can crash the app. The dialog should survive being rebuilt with its record and its callback intact, and late network replies should not crash.

Right now the dialog has only a package-private constructor taking the `TeacherDateWiseResponse.Success` record and a `Fragment`. That constructor stores the record in a field and casts the fragment to `UpdateAttendanceListener`. When the fragment manager restores a dialog, it rebuilds it reflectively with a public no-argument constructor. With no such constructor that fails outright. Even if one existed, `record` and `listener` would be null, and later calls like `record.getA_date()` or `listener.onUpdated()` would throw.

The fix is to stop depending on constructor state. I add a public empty constructor. The existing constructor then puts the record into the arguments bundle under a key and makes the caller the target fragment. In `onCreateView` I read both back with `requireArguments().getSerializable` and `getTargetFragment()`. The arguments bundle is what the framework keeps across rebuilds, and the target fragment reference is restored too, so a rebuilt instance gets back the same data.

I keep the old constructor so call sites don't change. I use a target fragment rather than keeping a live reference, because the listener fragment is itself rebuilt, and a held object would be stale. A fragment-result approach would mean changing the caller as well. The cast still throws `ClassCastException` if the target does not implement the listener, and I update the doc comment to say that happens when the view is made.

Some things still need a look. The record has to actually be `Serializable`. The dialog must be shown through a fragment manager that allows the caller as its target, so I'll check the call site. The sibling dialogs (gallery detail, monthly report) need the same argument-based pattern, and the attendance and other fragments need the same toast guards.

Separately, the Retrofit `onResponse` and `onFailure` callbacks call `Toast.makeText(getActivity(), …)`. If a reply arrives after the dialog is detached, `getActivity()` is null and the toast throws. I wrap each of those toasts in a null check.

A test should rebuild the dialog, for example with FragmentScenario recreation or a rotation. It should then assert that the record is restored and that `onUpdated` reaches the original caller. It should also check that a failure callback arriving after the dialog detaches does not crash.